Several instrumented UI test classes each carry their own private copy of the same steps: log in, wait for the teaching system's lessons, visit 聚焦 until the community token is saved, then open a card under 查询中心. The settings tests likewise repeat their own login-then-open-选项 steps and a local "is this text on screen" check. The copies have already started to drift, since one has substring matching and another does not. These steps should be written once and shared by every test, so a later fix only has to be made in one place.

Today SchoolFunctionsTest has a private `open(card)` that calls `rule.logIn()`, waits for "聚焦", then polls through a local `waitUntil` until `rule.activity.networkVm.datumData.state.value` is `NetworkUiState.Success`. It taps 聚焦, polls until `SharedPrefs` holds a "TOKEN", and then taps 查询中心 and the card. That local `waitUntil` fetches the 聚焦 nodes on each check, with a 30_000 timeout, so the screen gets to draw between polls. LibraryDormitoryTest has nearly the same `open`, plus its own `waitFor` that takes a `substring` flag. The shared helpers file already has `waitFor` without substring and an `openFunction` that skips the community-token step.

The cause is simple: every class that needs a community-backed screen has copied the sequence. The settings tests did the same with `seen` and the login-or-选项 dance. Any change to how we wait for the token, such as a different timeout or another precondition, would have to be made in every copy.

I'll move the sequence into the shared helpers as an extension on the compose rule. It needs `activity.networkVm`, so a plain `ComposeTestRule` won't do. The receiver has to be an `AndroidComposeTestRule` whose activity is a `SuccessActivity`. A bounded wildcard, `AndroidComposeTestRule<*, out SuccessActivity>`, lets the rule built by `createAndroidComposeRule<SuccessActivity>()` match. The polling helper that keeps fetching 聚焦 nodes becomes a local function inside it, so it doesn't leak as a general API. I'm not folding this into `openFunction`: `openFunction` is for screens that only need the teaching-system login, and forcing the token wait on those tests would slow them down. It could also hang them if 聚焦 never produces a token for their stubs.

I'm also moving up `seen(text, substring)` and giving the shared `waitFor` an optional `substring` defaulting to false, so the library test's `waitFor("借于", substring = true)` keeps working. Existing callers of the shared helper are unaffected. The settings tests get an `openSettings(row)`. It waits up to 10 s for either 登录 or 选项, logs in only if 学号 is visible, then waits for 选项, taps it, and opens the row if one is given. One behaviour shifts here: the old settings code waited 10 s for the row, and the shared `waitFor` waits 30 s. That is more lenient, which seems fine.

In this file, `open` and its `waitUntil` go away, and each test calls `rule.openCommunityFunction(card)`. The `logIn` and `NetworkUiState` imports go, and the new helper's import comes in. `SharedPrefs` stays imported only if something else here still uses it, which I need to check before trimming. The `waitFor` import stays. LibraryDormitoryTest, AppearanceSettingsTest and ConfigurationSettingsTest get the same treatment. Any other test classes with private copies still need a look.

There's no new behaviour to test. The suites themselves are the check: bus, fail-rate, work-and-rest, appointment, classroom and library tests should pass exactly as before. The stale-library-token test in particular should still show the token replaced after going through the shared path, and that run is what confirms the move.